The products screen still depends on the old package layout and helper objects. It imports its presenter, view interface and connectivity receiver from top-level packages, and it reaches the download helper through a utility object. It also extends a non-generic base activity. This screen needs to move to the app's current contract, service and utility packages, and to the base activity that is typed by its presenter, so that it compiles alongside the other screens being moved the same way.

Right now ProductsActivity imports presenter.ProductsActivityPresenter, products.ProductsView and receiver.ConnectivityReceiver. It extends a plain BaseActivity. It builds its download-complete receiver with DownloadUtils.createDownloadCompleteReceiver(this, productsViewPagerAdapter.downloadCallback). The surrounding code is moving to app.contract, app.service and top-level util functions, and BaseActivity now takes the presenter type, as ScanProductActivity shows. I alias the new types back to the old names, ProductPresenterContract as ProductsActivityPresenter and ProductsTabNavigationCallBack as ProductsView. That way the rest of the class keeps compiling untouched and I don't rename every usage. Then I parameterise BaseActivity with that presenter type.

The receiver now comes from the top-level createDownloadCompleteReceiver and takes only the callback. That callback is read through getDownloadCallback(), which suggests the adapter exposes it as a Java-style getter. I should confirm that this matches the adapter. The function probably needs a receiver or context, so I have to check its signature resolves inside the activity. The ordering comment still applies: the receiver must be created after setupViewPager. A build plus a smoke test that a finished download still opens the file would pin this down.